The education card in the list (category chip, title, date) and the "Materi edukasi" materials card on the education detail screen render their bodies through two separate content classes. I want them to share one body, so padding and type styles stay consistent and the two do not drift apart.

Today the card's content lambda in `DialysisComposeKt` builds an `EducationCardContent(education, 1)`. `EducationContent` only knows the materials layout: a column filling the width with 16 padding, "Materi edukasi" in semi-bold titleMedium, then the materials in bodyMedium. I am extending `EducationContent` to switch on `kind`. Kind 1 draws the category through `showTitle` in the primary colour, falling back to "Edukasi" when the category is null. It then shows the title in the same semi-bold titleMedium slot, and the date through `formatDateDisplay` in bodySmall. Kind 2 keeps the current materials layout. Switching on a kind inside one class avoids a second near-duplicate with its own padding.

At this call site only the class name changes. The lambda key 201905354, the `kind` argument of 1 and the surrounding `LoadingIndicator` call stay the same. `EducationCardContent` probably has other users, so I still need to check them before dropping it. A test should pin down that the card shows the category or the "Edukasi" fallback, the title and the formatted date. It should also check that the detail materials card still shows "Materi edukasi" followed by the materials text.